The customer-service consultation page in the ACH home screen opens a fixed, hard-coded host. So do several other in-app web pages: agreements, the calculator, service pages. Switching the app between server environments therefore leaves these pages pointing at the wrong place. They should follow the app's configured server address.

Right now goServiceCenter in ACHHomeFragment passes a literal absolute URL for the kfzx.html page to IntentUtility.intent2WebView. The same kind of literal shows up across the app, and the hosts don't even agree: MineFragment, ACHMineFragment, AddBankActivity and RegisterAct each embed their own. Because none of them go through the project's URL configuration, the web pages can't be moved to another server without editing every call site.

The fix is to build the address from UrlControler.SERVER_URL plus the relative path "touch/media/h5/kfzx.html", adding the import here. The same change goes into the other fragments and activities: the service consult, the calculator, the user agreement and the register agreement pages. The relative paths carry no leading slash, so I need to confirm SERVER_URL ends with a slash. The title and the MobclickAgent event stay exactly as they are. A check should pin that the opened URL equals SERVER_URL followed by the expected path.